The stream-info callback for Podcast5754 invokes the activity's track-info helpers through opaque static accessors like access$4200, access$4600 and access$4900. Nobody can tell what each step does. The callback should call them by descriptive names, matching the Podcast5753 callbacks, while keeping the same behaviour.

Right now onStreamStatus removes dialog 3 and then calls three numbered static accessors on Podcast5754. The first runs before the fields are filled. The second runs after trackInfoTitle, trackInfoYear, trackInfoDescription and the other fields are set. The third runs after showingTrackInfo is set to true and just before showDialog(2). The numbers say nothing about intent. The Podcast5753 callbacks are already moving to clearTrackInfoFlags, updateTrackInfoViews and resetTrackInfoState, so I'm using the same three names here on podcast directly, in the same order.

I'm not keeping thin static wrappers, because that would keep the opaque call sites. Podcast5754 has to actually expose those instance methods, probably package-private, with the same bodies the accessors had. I still need to check that. The order matters: reset runs after showingTrackInfo is set, unlike ShowErrorTrackInfoRunnable, where it runs first. A test should confirm that null, StreamStatus.empty() and a populated status still fill the same fields and that dialog 2 appears.